Tapping a phone link such as tel: inside the in-app web page does not open the dialer. The app treats it as a link to its own home page and reloads that instead. Phone links should open the dialer, with the current page left as it is.

In WebNavClient's shouldOverrideUrlLoading, the home-page check accepts a null host as well as the balloonchase hosts, when the path is empty, "/" or ends in index.html. An opaque URI like tel:+39… or mailto: has no host. Its path probably ends up empty, so it passes that check, and loadHunterAsset replaces the page with hunter_app.html. The link never reaches the external-intent branch. I'll keep the null-host case, since a hostless hierarchical link may still mean home, but only when the URI is not opaque. Whitelisting schemes would be broader than needed.

In MainActivityTest I'll add a tel: case right after the external map link. It should pin three things. shouldOverrideUrlLoading returns true. The next started activity carries exactly the tel: Uri. The last loadDataWithBaseURL base URL is still the live.html page, which proves no home reload happened.